In CustomRangedAttackGoal, the same-team checks name their pattern variables `shooter` and `ally`. `ally` is misleading because the check exists to find out whether the target is an ally, so the code reads as if it already assumes so. Rename them to neutral names, keeping behaviour identical.

The goal refuses same-team targets in two places. One is the start check, which returns false when both the mob and the target are TerritorialMob and `isSameTeam` holds. The other is `canContinueToUse`, which negates the same condition. Both bind the pattern variables `shooter` and `ally`. Naming the target `ally` before the team test runs makes the condition read like a tautology. `shooter` is accurate here but differs from the generic role terms I'd like to use, so I'll switch to `attacker` and `targetMob` in both spots. That keeps them consistent, and the words describe each role without presuming the outcome.

This is purely a local rename inside instanceof patterns. The bindings are scoped to their expressions, so nothing outside needs touching, and the logic and `isSameTeam` calls stay the same. I could extract a shared helper for the duplicated check, but that goes beyond a naming cleanup. Any existing test should keep passing: same-team TerritorialMob targets are refused in both methods, and other live targets are accepted.